Much of the codebase still refers to engine types by short, meaningless names such as x8.a_2 for the camera and C9.a_2 for the min/max helpers. That makes classes like CameraBounds hard to read, review or change. The wanted outcome is that these references use the descriptive, package-qualified names across the app and its tests, with no change in behaviour.

CameraBounds takes a camera typed as x8.a_2 and works out maxX, maxY, minX and minY by passing its four projected corner values to C9.a_2.c and C9.a_2.d. Neither name says what it is. Other code is to call the camera display.Camera as well, for example the camera field in GalteVex, so this class should use the same type, and the math helper should be utils.MathUtils. I am only renaming. The getters still call c for the maximum and d for the minimum, with the same four corners in the same order. Because the bounds are axis-aligned, corner order does not matter anyway. I am leaving the short member names c and d as they are, since renaming them would touch every caller and widen the scope.

The same rename runs through GalteVex, DraggableSprite, the surface container, the packer classes and GalteVexTest, so every site has to move together or the build breaks. A test should confirm that the bounds computed from a known camera come out the same as before.